The logging class in the `logging` package is still called `Logger2`, and every caller has to use that numbered name. It should be plain `Logger` across the codebase, so call sites read naturally. Logging behaviour stays the same.

This audio recording service imports `logging.Logger2` and calls `Logger2.error` in two places: when starting the MediaRecorder fails with an IOException or RuntimeException, and when `recorder.stop()` throws because nothing was recorded. The same class name appears in Java and Kotlin files across the project, both through `error`/`info` and through `log` with a `LogCategory`. The goal is simply to call the class `Logger`. It is a rename of the class itself, not an alias or a wrapper. Keeping both names would leave two ways to log and blur which one is canonical.

In this file the import and both `error` calls switch to `Logger`, and the messages, TAG and release handling stay as they are. Every other file has to move in lockstep, including Kotlin imports of the nested `Logger2.LogCategory`. Any leftover reference fails to compile, so a full build is the main check. I should also grep for the string "Logger2" in reflection, ProGuard rules or docs. A test would only need to confirm that `Logger.error` and `Logger.log` still emit the same output.